In GuaimaoPlatformSDK, init and loginPlatform assign the static listener fields initListener and loginListener through `this`. That reads as if each instance had its own listener and draws a static-access warning. The assignments should make clear that the fields are shared, with no change in behaviour.

The existing comment in init says the listener fields are static, so the listener from the last init call receives every later init result. Even so, init writes `this.initListener = listener` and loginPlatform writes `this.loginListener = listener`. In Java, assigning a static field through `this` compiles and stores into the single class-level field. It is misleading, though: a reader expects per-instance state and may miss that a second instance's init or login overwrites the first one's listener. It also trips the usual static-access-via-instance warning. I am writing both fields by their plain names, which matches the static declaration the comment describes. I am leaving `this.platformContext` as it is, since nothing indicates it is static.

I am not making the fields instance fields. The init-success path calls GM.login for a remembered needLogin, and static callbacks probably read these listeners, so turning them into instance fields would change behaviour and needs a separate look. The behaviour is identical, so a test only needs to confirm that the last registered listener still receives the callbacks.